ClientConfigFactory no longer lines up with what NetworkClient.ClientListener expects, and it still attaches the old request interceptor. Every client built through this listener should get the same request-signing interceptor that ClientCallback uses, so outgoing requests are signed consistently.

Today ClientConfigFactory overrides onClientBuilding(OkHttpClient.Builder) and adds a RequestInterceptor when the builder is non-null. It also overrides onServiceCreating(Class, Retrofit.Builder) with an empty body. The listener contract it implements probably now declares configureClient and configureRetrofit, taking the builder types o00OO0o0.oooOo00 and o000OOo.ooo0oOO. Those names are unclear, so I still need to check what they stand for. If that is right, the @Override annotations stop matching and the class will not compile.

I'll match the new method names and parameter types rather than adapt the old ones, since implementing the interface as declared is the only way to override it. I'll also swap RequestInterceptor for RequestSigner.SigningInterceptor, which ClientCallback now adds too, and add it with builder.oooOo00, which is probably the interceptor-adding call on that builder. The null guard stays, and the Retrofit hook stays empty. A test should confirm that a client built with this listener carries exactly one SigningInterceptor, and that a null builder is ignored without error.